The comment consumers still implement an opaque interface (x.e.y.d) and take a callback of an unclear type (a0.l.a.a), so they can't be handed cleanly to RxJava subscribe calls from Kotlin. They should implement RxJava's Consumer and take a Kotlin Function0<Unit> callback, so the comment-deletion and reply-loading code can use them directly.

Right now InvokeCallbackConsumer implements x.e.y.d and stores its callback as a0.l.a.a. In accept it casts the incoming object to w_2 under the name apiResponse and never uses it. After that it invokes the callback if one is non-null. The cast adds nothing, and it ties the class to that response type. Declaring the class as Consumer<Object> from io.reactivex.functions, with the field and constructor typed Function0<Unit>, lets Kotlin pass a lambda or null and lets subscribe accept the class as-is. I'm keeping Object as the type parameter, not a specific response type, because the class promises to ignore whatever arrives.

The null-callback path has to keep working, since deleting a comment probably passes null. NoOpErrorConsumer and NoOpThrowableConsumer need the same interface swap. A test should show that accept runs the callback exactly once for any input and does nothing when the callback is null.